In the sub-category list, a row whose category has no thumbnail link keeps showing whatever image its recycled view had before. That can be another category's picture. Such rows should show the default launcher placeholder so each row never displays a thumbnail that belongs to a different category.

Right now onBindViewHolder in SubCategoryAdapter reads getTlink() and calls Picasso to load it into thumbImage only when the link is non-null and non-empty. When the link is missing nothing happens, so a recycled holder keeps its old drawable. Worse, a Picasso request started for the previous binding may still be in flight and land on this row later. Setting the placeholder alone would not stop that late load. So in the else branch I cancel any pending request on holder.thumbImage first, then set R.mipmap.ic_launcher. That is the same resource the loading path already uses for placeholder and error, so the look stays consistent.

The title and language logic below stays as it is. Other adapters that load thumbnails the same way probably need the same check. A test should bind a row that has a valid link and then rebind it with an empty or null link. It should assert that the view shows the launcher drawable and that no stale image arrives afterwards.